The shared JSON helper goes by several names across the codebase. Some files import app.json.LlmJson, one uses json.LlmJson, and one aliases json.AppJson as LlmJson. It also carries an LLM-specific name even though it handles Drive request bodies, vault caches and preferences. Every caller should use one general-purpose name instead.

Right now DriveFolderRequestAction builds the Drive folder-creation body by calling LlmJson.json.encodeToString with CreateItemBody.serializer(). The body holds the name, the folder MIME type "application/vnd.google-apps.folder", and a single parent taken from value. LlmJson comes in from app.json. Other files reach what is probably the same helper through json.LlmJson, or through an alias of json.AppJson. Because the name says "LLM", it reads as if it were tied to the LLM endpoint code. That is misleading here, and also in VaultRepository, BiometricUnlock, BookEditor and DriveRequestAction.

I'm moving every caller to json.AppJsonFormat. I'm not adding another alias, since an alias would keep the confusion alive. In this file only the import and the single call site change. The call keeps the explicit serializer and the .json accessor, so the encoded output should stay the same. The other callers have to switch in step, and the old helper names probably need to be removed or redirected. A test should check that CreateItemBody still encodes to the same JSON as before. It should also check that vault caches and biometric keys stored under the old helper still decode.